The splash screen activity is hard to maintain. It passes bare integers to setContentView and findViewById, so nobody can tell which layout or view is meant, and the numbers break when resources are regenerated. It also carries casts that say nothing, getClass() calls whose results are discarded, a local read of the stored init listener that is never used, an unused fetch-codes array, and imports that serve nothing. Please make it read as normal source, using named resources and plain typed access, without changing what the splash screen does at runtime. The other activities need the same cleanup.

Today onCreate in Lunch_SplshScreen sets fullscreen flags and inflates layout 2131427450. It then builds a ConfigBuilder, pulls the component out of Source.from(this) through a double cast, stores it in AdsInitializer.initListener, and runs a TaskRunnable on the loader's executor. Further on it finds the progress bar by 2131231119, sets up FirebaseMessaging and remote config, and adds a TaskLifecycleListener to the update-listener set under that set's lock. onDestroy removes the listener under the same lock. Mixed into this are several things that do nothing: appComponentImpl reads AdsInitializer.initListener before it is overwritten and is never used, fetchCodes copies ConfigConstants.codes and is never read, getClass() is called on dataSetBase, messaging and config with the result thrown away, and casts to Executor, Set and AppComponent only restate types.

The cause is that the file was never written to be read. Numeric resource ids are opaque and fragile, since a rebuild of the resource table can shift them and leave the activity inflating the wrong layout with no compile error. I want R.layout.activity_splash and R.id.splash_progress in their place. The other activities get the same treatment, for example R.layout.activity_full_screen and R.id.view_pager in FullScreen, R.id.read_button in Start, and R.id.nav_rate in TaggedDispatcher. I still need to check that each name resolves to the resource the number pointed at, and that R is reachable from this file, through the same package or an import.

I could just add comments next to the numbers, but that keeps the fragility and the noise. Keeping the casts "to be safe" is also tempting. They only compile away cleanly if the fields are declared with those types: loader.executor as Executor, updateListeners.listeners as a Set, and Source's component as something exposing provide(). I'll check those declarations. If one is Object, that field's type needs fixing there, and I won't quietly keep the cast here.

On the getClass() calls: on a local they act as a null check. I'm dropping them because each reference is used right away anyway. dataSetBase.executor comes on the next line, and config.executor follows in the Tasks.call. A null there fails at that point instead of one line earlier. messaging is probably used a few lines later for its task. I'll confirm that, so a null instance is not silently tolerated. Removing the unused appComponentImpl read is safe because the field is only read, and it is overwritten with component right after. The same goes for fetchCodes, as long as reading ConfigConstants.codes has no side effect I depend on. I'll look at whether that class has static init work that this access was triggering.

Nothing else in the flow moves. The isReady() check before AdsInitializer.initialize, the progress-bar lookup, the prefsHelper values of 60 and 3600, the 11000 ms online delay, and the synchronized add and remove on the listener set all stay as they are. After the cleanup the Set, Executor, AppComponent and ConfigConstants imports are dead and go away. The other files drop dead imports the same way, such as DataSetObservable and BundleKeys.

For tests, the main guard is that the project compiles against real R fields. Beyond that, launching the splash should inflate activity_splash and return a non-null progress bar from splash_progress. The update listener should still be in the remote config's listener set after onCreate when online, and gone after onDestroy. The Start screen's read button should still route to FullScreen, and the FullScreen views should resolve to the right controls.